The sealed state type in the result package, with subtypes Success, Error and Loading, is being renamed to Result2. The old name is easy to confuse with Kotlin's own Result and with other result types in the code base. Every collector, click listener and view that casts flow values to this type has to use the new name so the project still compiles. Runtime behaviour must stay exactly as it is now.

In PublishWantedCollector, the mode 0 branch casts the emitted object to Result. It pushes it into publishState and branches on whether it is a Success, Error or Loading. A later branch casts each element of the states Triple to Result before passing it to JsonUtils.getDataOrNull. The results fill errorState, take the wantedConfig from the MallConfigResp, and supply the WatchInfoLite that goes into WantedWatch.copy$default with mask 253. Once the type is renamed to Result2, the import and each of those casts refer to a name that no longer exists.

I will change the import and every cast in this file to Result2 and leave the logic alone. The Success, Error and Loading imports stay as they are, and so do the instanceof checks. I could keep an alias for the old name, but Java has no import aliases. A typealias or a leftover class would keep the ambiguity that the rename is meant to remove, so a plain rename across all call sites is cleaner.

Other files need the same edit, including AuditFailedCollectAction's many handleUiState casts and the bank-info, gift-address, paging-source and match-info collectors. One of them imports results.Result, not result.Result, so it must move to result.Result2 as well. I should search the whole project for any leftover reference. I also still need to check whether helpers such as getDataOrNull and unwrap declare the old type in their signatures. The tests should confirm that the project compiles and that each collector still maps Success, Error and Loading to the same state as before.